The provider classes guard module results with a project-local `validation.NullChecker`. Every provider should use the same null-check utility as the dependency injection library, and not rely on a separate in-house helper. `ScheduleRepositoryProvider` has to follow that convention too.

Right now `provideScheduleRepository` calls `instance.provideScheduleRepository(api, preferences)` on the `AppModule` and wraps the result in `NullChecker.checkNotNull` from the `validation` package. The sibling providers are getting the same treatment: `ContextProvider`, `ConfigProvider`, `RepositoryProvider`, `LeaveRepositoryProvider` and the others. Leaving this one on the old helper would keep a stray dependency on `validation.NullChecker` and block its retirement. The fix is to switch the import to `dagger.internal.Preconditions` and call its `checkNotNull` on the same expression. The method signature and the module call stay as they are.

I'm swapping the utility rather than writing an inline null check so the code matches the other providers. The exception type and message may differ from what `NullChecker` threw. Any test or caller that matches on them probably needs a look. A test should confirm that a non-null repository passes through unchanged and that a null module result still throws.